The device binding remote data source and the Retrofit service that implements it do not agree on result types, so the data layer does not build. Fetching device keys, starting binding and completing binding should each return a concretely typed response paired with DeviceBindingError. That lets callers consume results without casts.

Right now SafetixDeviceBindingRemoteDataSource declares getDeviceKeys as returning BaseResult<DeviceKeysResponse, DeviceBindingError>. The response package holds a type named GetDeviceKeysResponse, and nothing in this file imports any response type. The start and complete binding methods probably name StartDeviceBindingResponse and CompleteDeviceBindingResponse without imports as well. DeviceBindingService overrides all three methods with BaseResult<*, *>. A star-projected return type is wider than the declared one, so it cannot act as a valid override. I fix this by importing the three response classes from the response package and renaming the keys return type to GetDeviceKeysResponse. The service then returns exactly the same concrete types.

The code suggests a second option: loosen the interface to star projections so that it matches the service. I reject it, because every caller would have to cast, and the result type would no longer say what comes back. Nearby signatures also need tightening, such as the Play Integrity token provider, SignatureAlgorithm.fromCoseAlgorithmIdentifier, and the local key data source, which now returns a nullable value. The main check is that the module compiles. Beyond that, a fake implementation of the interface should compile against these exact generic types, and a service test should confirm that the keys endpoint decodes into GetDeviceKeysResponse.